The bean info for TextInputNumberAndDot lists seven properties: LimitValue, LimitWidth, MaxValue, MaxWidth, MayInputDot, MinValue and TransmitFocus. None of them names a getter or a setter, so a GUI builder or anything else that introspects the component sees them but cannot read or change them. Every listed property should be readable and writable through the component's own accessors, so the field can be configured visually like any other bean.

Today getPropertyDescriptors builds each PropertyDescriptor with the four-argument constructor and passes null for both the read and the write method name. That gives a descriptor with no accessors at all. Introspection still succeeds and the properties appear in a property sheet, but their values cannot be shown or edited. That is the whole defect in this class. The descriptor array and its order can stay as they are.

I will keep the four-argument constructor and fill in the method names explicitly. The two-argument form would guess the accessor names from the capitalised property names, which probably works but hides which accessor is really meant. Naming them also makes the boolean/numeric split visible. LimitValue, LimitWidth, MayInputDot and TransmitFocus are flags, so they read through isX. MaxValue, MaxWidth and MinValue read through getX. All seven write through setX. The main risk is a name or signature mismatch: if any of these methods is missing or its type does not line up with its partner, the constructor throws IntrospectionException. I still need to check that each accessor exists on the component with the expected type, for example whether MaxWidth's getter returns the same type its setter takes. setMayInputDot is definitely called elsewhere, but the others need a look.

A test should introspect the class through Introspector.getBeanInfo. It should assert that all seven descriptors come back with non-null read and write methods. It should also round-trip a value through each one, for instance set MayInputDot to true via the write method and read true back, so a misspelled name or wrong is/get prefix fails loudly.